The pie chart demo activity that draws values on polylines outside the slices builds its data with local variables named `vals1` and `dataSet1`. These read like leftovers from a screen that once had several data sets, but this chart has only one list of entries and one data set, so the numeric suffixes mislead anyone reading or extending `setData`. The local names should say what each thing is, matching the clearer naming being applied elsewhere in the app. Chart behaviour, values, colours and labels must stay exactly as they are now.

Right now `setData(int count, float range)` fills an `ArrayList<Entry>` called `vals1` with eight fixed entries. Their values are 20, 10, 9 and 7 for indices 0 to 3 and zero for indices 4 to 7. It wraps that list in a `PieDataSet` called `dataSet1` with the label "Current Value". It sets slice space, a selection shift of 5, colours, polyline offsets and lengths, and outside-slice positions for both x and y values. It then sets the selection shift again to 0 and hands the set to `PieData` together with `xVals`. The trouble is only in the names. The "1" suffixes suggest there are other sets, and there are none, so a reader has to check the whole method to learn that.

I plan to rename the entry list to `entries` and the data set to `dataSet`. The other choice would be to take the `count` and `range` parameters seriously and generate the entries, since the method signature invites that. But that would change what the chart shows, and this task is meant to change no behaviour, so the hard-coded entries stay as they are. For the same reason I leave alone the doubled `setSelectionShift` call, 5f and then 0f, along with its comment saying the second call replaces the first. I also keep the polyline comment above the value-line settings. Both are accurate with or without the rename.

These variables are local to `setData`, so nothing outside the method can refer to them. That means every use has to be caught inside the method body. The list is used in the constructor and in each `add`. The set is used in every setter and in the `PieData` constructor. Missing one would not compile, so the compiler acts as the check. `xVals`, `colors`, `data` and `mChart` keep their names. The same kind of cleanup is happening in the family list adapter, where the head and member loss/gain objects get descriptive names. Other screens probably carry similar `vals1`/`dataSet1` names and may deserve the same treatment, but that still needs a look.

Since this is a pure rename, a test only needs to confirm that the rendered data is unchanged. It should check eight entries with the values listed above, a data set label of "Current Value", a selection shift of 0, both value positions set to OUTSIDE_SLICE, and value line lengths of 0.8 and 0.0. Checking the chart's `PieData` after `setData` runs would pin this down.